Vic, the activity, carries clutter that makes it harder to read. It refers to FrameAnimationView by its full package path. It also computes three layout values, screenHeightHalf, leftMargin and bottomMargin, that go unused. The activity should read cleanly, and how it behaves should not change.

In Vic, the speakerView field is declared as com.it.continuityofideas.speakersimulator.FrameAnimationView. The class is only used by that name, so the package prefix is noise. I'll use the short name FrameAnimationView. The field can probably use the short name because Vic is in the same package, or already imports the class. If it isn't, the build will fail and I'll need to add an import, so I'll check that. In onCreate, right after screenWidth and screenHeight are read, I compute screenHeightHalf, leftMargin and bottomMargin. As far as I can tell, nothing later reads them. I'll search the rest of onCreate to confirm before deleting them.

This is part of a wider naming cleanup. Other classes are getting clearer parameter and local names: PulseTextView's constructor argument, FrameAnimationView.startScroll's flag, and ModeImageView's centre coordinates. Nothing should change at runtime. The check is that the project still builds and the speaker view lays out and animates as before.